The lambda dispatcher's entry-printing case (id 1) assumes each map entry's value is a MotionSpec, but the entries it prints hold JSON elements, so the cast fails. Several of the file's imports also point at the wrong places, so it doesn't resolve cleanly. Entries should print as "name":value again, and the file should build.

Case 1 of LambdaDispatcher takes a Map.Entry, casts the key to String, and quotes it through StringEscaper.printQuoted. It then appends ':' and the value's toString, unescaped. The value is currently cast to MotionSpec. That is wrong for what this lambda formats, which looks like a JSON object's entries, so the cast to MotionSpec throws. I'm changing the cast to kotlinx.serialization.json.JsonElement, fully qualified to avoid a clash with other imports. I'm not dropping the cast altogether, because the typed cast documents the contract and fails fast on a bad entry. Appending the value unescaped stays as it is, since a JsonElement's toString already gives valid JSON text.

The imports need fixing too. AnimationSpecKt lives in the animation package, not easing. SlideSpec and TransitionData resolve to t.a0_2 and t.c0_2; those names are unclear, so I alias them to keep the uses below readable. A test should print an entry such as "name" mapped to a JsonPrimitive and check it gives "name":value, with special characters in the key escaped.